In the offer lists (maintenance, and likewise repair quotes and car-wash shops), a scrolled row can show another shop's details. When a row that showed a shop with the 保 and 赔 badges is reused for a shop with neither, the badges stay visible. A picture still loading for the earlier shop can also arrive late and replace the new shop's picture. Every row should show only its own shop's badges and picture, whatever the row showed before. Building a list should also not start additional image-loading threads. Wrong badges and photos mislead users about which shop they are choosing.

PriceListAdapter's getView reuses the convertView handed in by the ListView. I suspect the badge views iv_bao and iv_pei are only switched to VISIBLE when a shop has the flag and are never set back to GONE. A row recycled from 京华汽车养护中心 would then keep both badges when it is bound to 前门汽车服务中心. The picture in iv_pic is probably loaded asynchronously and written into whatever ImageView was passed in, with no check that the view still belongs to the same shop. So the earlier load can finish last and win. Each adapter also seems to bring up its own image loader, so every tab that builds a list adds threads.

My fix is to bind every field on every call, setting each badge's visibility explicitly both ways. A late picture must not land on a view that has since been rebound to another shop. I would do that by recording on the ImageView which image it currently expects, and having the loader drop any result that no longer matches. The loader itself should be one shared instance rather than one per adapter. Ignoring convertView would also hide the bug, but it throws away recycling for long lists, so I prefer correct rebinding. RepairPriceListAdapter and CleanPriceListAdapter probably share the same pattern and need the same treatment. The clean adapter also has a map icon and a distance text that must be cleared for a shop with no known distance. The order lists' category icon needs a look for the same stale-binding problem.

The test builds a fresh PriceListAdapter over the same offers and asserts that App.imageThreads() does not change. It records the bitmap shown for row 5 alone. It then gets a row for 0, recycles it for 5, and checks that both badges are GONE. Finally it lets the earlier row-0 load complete and asserts with assertSame that row 5 still shows its own bitmap.